The CreateStep editor code is harder to read than it should be. The font for the step title label is set with a bare numeric style. In the step-to-HTML conversion, two variables named audioCode and codeAudio sit side by side but mean different things: one is the audio element's existing id, the other is the fallback id built from the step position. htmlFormat also assigns an empty string that is never used. Clean this up with no change in behaviour, so later maintainers don't misread it.

The title label gets its font from new Font("Dialog", 0, 15). The 0 is Font.PLAIN, but a reader has to know that. Using the named constant gives the same value and says what it means. In the block that handles the step's audio element, audioCode holds the id read from the element, and codeAudio holds "audio" plus selectedIndex, which is written back only when that id is empty. The two names are near-anagrams that say nothing about their roles, so it is easy to swap them by mistake. I'll rename them audioId and defaultAudioId, which matches the comment already above them. The comment says the default applies when the audio "has no id or an empty one". Since attr returns "" for a missing attribute, the equals("") check covers both cases, and the rename leaves that logic untouched. In htmlFormat, result is set to "" and then overwritten on the next line, so I'll fold that into one declaration.

These are local variables, so nothing outside the method should depend on the names. I still need to check that later code in the same method doesn't refer to audioCode or codeAudio, because every use has to be renamed too. Output should be identical. A useful test turns a step at a known index with an audio element that has no id and checks the id comes out as "audio" plus that index. A second case gives the audio an existing id and checks it is kept. A third feeds htmlFormat a string with </br>, </td> and "<a " and checks a newline is inserted before each one.